The Mirror effect test describes the two-copy layout 2D-3 as showing the photo's left part beside its mirror. That layout is meant to show the photo's middle part beside its mirror, still at the photo's shape. So the test checks the wrong thing: it expects colours from the left edge of the sample photo rather than the centre. Bring the test's description, name and expected colours in line with the middle-part behaviour, so it guards what 2D-3 is supposed to produce and does not push anyone to "fix" the layout back toward the left edge.

The test builds a 200×100 photo. It is yellow overall, and its left half is red over blue, followed by green. It opens Effects -> Mirror, checks that item 1 is labelled 2D-1, picks item 3 (2D-3), applies it, and samples the editor's current bitmap. Today it expects the result to keep the photo's 2:1 shape. Across the top quarter-centres it expects red, green, green, red, and it expects blue near the bottom right. Those are the colours of the leftmost square of the photo followed by its reflection. That is the "left part" reading, which is not what 2D-3 is meant to show.

The output has the photo's 2:1 shape and holds two copies, so each copy is a square. For the middle part, the square comes from the photo's horizontal centre. Its left half falls in the green strip and its right half in the yellow area. Beside its mirror, the top row therefore reads green, yellow, yellow, green. Near the bottom right, the mirror's outer edge comes from the left side of that centre square, which is the green strip, and that strip runs the full height. So that pixel is green, not blue. I'm keeping the sampling points where they are: they sit at the centres of the quarters and at three-quarter height, away from the colour boundaries, so small scaling differences shouldn't blur them. The height tolerance on the shape check stays too.

I'm correcting the test rather than the layout, because the middle part is the behaviour we want. Along with the expected values, the class Javadoc, the test method name (to mirrorShowsMiddlePartAndItsMirror), the comment on item 3 and the comment on the result all need the same wording. Otherwise the test would go on describing the old left-part idea. The comment describing the photo's colours stays accurate as it is.

One thing to note honestly: with the middle crop, the red-over-blue block no longer appears in the result. So the test stops checking vertical orientation. The bottom sample now only confirms that the green strip fills the whole height. The test still pins down the crop position, the left-right mirroring, the preserved aspect ratio, and that the editor's displayed bitmap is the same object as the current bitmap.